Several dialogs and adapters pass bare numbers where Android has named constants: the transparent window background of the price, offer and prompt dialogs, the toast durations, and the orientation of the horizontal picture strip. Readers have to guess what 0 or 1 means. The code should say what it means, and how every dialog, toast and list looks and behaves must stay exactly the same.

Today PriceDialog sets its window background with new ColorDrawable(0), and its price-range check calls T.show(getContext(), "请输入正确的区间价格", 1) in two places: when start or end is empty, and when end is not greater than start. The 1 is probably a Toast duration, but that depends on T.show passing the value on to Toast.makeText, which I still need to check. Toast.LENGTH_LONG is 1 and Color.TRANSPARENT is 0, so naming them changes nothing at runtime. The same ColorDrawable(0) appears in OfferDialog and PromptDialog. MyParticipateAuctionAdp passes 0 to T.show, which is LENGTH_SHORT. PersonProductAdp passes 0 as the GridLayoutManager orientation, which is LinearLayoutManager.HORIZONTAL.

The alternative is a project constants class, but that would only add another layer of indirection. The framework constants are the real source of these values. In PriceDialog I add the Toast import. I still need to confirm that Color is already imported there, because the other dialogs need that import added. No test is needed beyond confirming that the dialogs are still transparent and the toasts still use the same durations.